The expense claim screen in ApplyExpenseActivity has several failure points. Choosing a sub category that has no claim policy details crashes it. Picking a file whose type cannot be determined also crashes it. A file that arrives through the content-URI path is uploaded at any size, while other paths reject files over the limit. The receipt requirement also depends on field order: if the attachment field comes before the claim amount field, the amount is treated as zero and a receipt is never required. The screen should handle each of these cases consistently and without crashing.

Right now the sub category loop matches `firstSubCategoryId` and then calls `getClaimPolicyDetails().getMultipleClaims()` on the match with no guard. The existing comment even admits that a null there would throw. Some sub categories probably come back from the server without policy details, so the screen can die as soon as it loads. I'll fold a null check into the match condition. When there are no details, `ll_add_expense_type` keeps whatever visibility it already has. Hiding it or showing it would both be guesses, so I'd rather leave it alone.

In the picker result handling, the `file` scheme branch calls `mimeType.contains(...)` for image and for pdf. The sibling branch already treats `mimeType` as nullable, since it ends with `else if (mimeType != null)` before showing the unsupported-file alert. I'll add the same null guard to both `contains` checks so an unknown type falls through instead of throwing. With a null type the chain now simply does nothing. That matches how the final `else if` already keeps quiet on null.

The content-URI branch converts the URI to a file and uploads it straight away. The pdf branch above it checks `getFileLengthInKb` first and shows `file_size_alert` when the file is too big. I'll apply the same limit here, `<= 2 * 1024` KB, and show the same string otherwise. That way the limit no longer depends on how the file was picked. The boundary is inclusive, so a file of exactly 2048 KB is still uploaded.

The receipt rule is the subtle one. `claimAmountValue` starts at 0 and is only assigned at the bottom of each iteration of the validation loop. An attachment field with `getBasicField() == 1` that comes before the `claim_amount` field is therefore compared against 0. It stays optional even when the amount is 750 and `receiptRequiredLimit` is 500. One option is to reorder the loop or make two validation passes, but that would disturb the many checks inside it. A lighter fix is a short pre-pass over `fieldList` that reads the claim amount before the main loop starts. I'll leave the existing assignment at the bottom of the loop in place. It writes the same value again, so it's harmless, and keeping it avoids touching code whose later uses I haven't traced. I'll update both comments so they describe the new ordering.

For edge cases, the pre-pass uses the same trim-and-empty check and `Double.parseDouble` as the loop, so a non-numeric amount would still throw. That is no worse than today, but the amount field's input type is worth a look. If there are several `claim_amount` fields, the last one wins in both places. The comparison stays strictly greater than the limit, so an amount equal to 500 leaves the receipt optional.

Tests should cover several cases. A field list with the attachment field placed before `claim_amount` should make the attachment mandatory at 750 and leave it optional at 500. A sub category with null policy details should not crash. A null MIME type from a `file` URI should not crash. A content URI slightly over 2048 KB should show the size alert, and one at exactly 2048 KB should upload.